On the Request a call screen, the colour highlighting of the two number choices is backwards. When "other number" is chosen, the default-number radio, its plus sign and the mobile label turn the selected colour, and the other-number radio stays plain. Choosing the default number does the reverse. The highlight should always mark the option that is actually checked, because users read the colour as the current selection. The test for this screen should check it in both directions.

In RequestCallActivity, setOtherNumberMode(boolean other) picks themeSel from textColorSelected. It picks themeDef as either the dark-mode textColor or Color.BLACK. It then sets defaultRadio, plusBehindNumber and mobileLabel to themeSel when other is true, and otherRadio to themeDef. That is inverted: the checked state set just below (otherRadio.setChecked(other), defaultRadio.setChecked(!other)) disagrees with the colours. The smallest fix swaps the two arms of each ternary. That keeps the themeDef logic for dark mode intact, rather than restructuring the method or tying colour to a state selector on the radios. A selector would also need the plus sign and label handled separately, since they are not radios.

For the test, I extend okChecksTheFormAndReportsTheFirstFreeSlot in RequestCallTest. After clicking radioOtherButton, that radio's current text colour should equal getColor(R.color.textColorSelected) and radioDefaultButton should be Color.BLACK. After clicking radioDefaultButton, the reverse should hold. Asserting BLACK assumes darkMode is off in this signed-in test setup, which is probably the default but still deserves a look. A small helper taking the checked and the other view id keeps both checks to one line each. I only pin the two radios; plusBehindNumber and mobileLabel follow the same expressions as defaultRadio.